The conversion in ChronologyAdapter gives wrong instants. It should add the chronology's offset to the zone-adjusted value, but it returns an ordering result instead. The conversion needs to return the real sum. The class should also stop depending on the Kotlin runtime helpers, as other files are doing.

Right now the method takes j, runs it through zoneRule.adjust(j, false) when a zone rule exists, and otherwise uses j unchanged. Then it calls Intrinsics.compare on that value and chronology.offset. The comment next to it says the offset is added through safeAdd, but compare only reports which of the two is larger. Every caller gets a sign-like value instead of a shifted instant. I'm replacing the compare call with LongArrays.safeAdd on the same two operands. That follows the comment, keeps the null zone-rule branch as it is, and removes the kotlin.jvm.internal.Intrinsics import. Other classes are also moving off Intrinsics toward in-project helpers, so this fits that work.

I'm using safeAdd rather than a plain + so that overflow is probably reported rather than silently wrapping. I still need to check what safeAdd does at the long limits. Tests should cover three cases. With a null zoneRule, the result must equal j plus offset. With a zone rule, it must equal adjust(j, false) plus offset. A value near Long.MAX_VALUE should show the overflow behaviour. Callers that expected the old small results should also get a look.